UnFinishedLessonActivity still uses the old activity-launcher API from the yuri activity library. The library now keeps ActivityLauncher in a launcher package and has renamed its builder methods. The screen should build against the current library and still open the section list with the same section bundle.

Today UnFinishedLessonActivity imports ActivityLauncher from com.yuri.activity.lib. When the user continues an unfinished course it builds a section param with levelName and fromLesson set to true, then calls from(this).to(SectionListActivity).with(bundle).start(). The library has moved ActivityLauncher into com.yuri.activity.lib.launcher, and the builder is now target(...) for the destination and putExtras(...) for the bundle. So both the import and the chained calls need updating. The new LessonListFragment and the home fragments already import the launcher from the new package, which tells me the project is moving to it as a whole.

This is a rename only. The destination, BundleUtils.getSectionBundle(sectionParam) and the final start() stay the same. The comment after the launch says the caller gets RESULT_OK and this screen closes, so that behaviour must keep working. A quick check should confirm that tapping the unfinished course still opens SectionListActivity with the right level name and fromLesson flag. Other callers of the old package probably need the same update.